When a Rhongomyniad cast unfreezes entities, any frozen entity that is not currently loaded never gets its original AI and gravity flags back. It stays stuck with no AI and no gravity for good. Unloaded entities should get their flags restored once they load again.

The unfreeze loop walks `state.frozenEntities`, looks each UUID up with `level.getEntity`, and restores `setNoAi(rec.wasNoAi)` for mobs and `setNoGravity(rec.wasNoGravity)` for all entities. When the lookup returns null it just continues, and the records are then dropped by the clear that follows. An entity whose chunk was unloaded during the freeze therefore keeps the frozen flags it had when it was saved. Restoring right away is impossible without a live entity, and force-loading chunks just to fix two flags is heavy. So I defer the work through `RhongomyniadServerHandler.restoreWhenLoaded`, passing the level, the UUID, the recorded `rec.pos` as a position hint, and a callback that applies the same two restores.

I need to check that the handler exists and actually fires on entity load, matching by UUID in the right dimension. I also need to decide how long pending restores should be kept. The clear after the loop can stay as it is, because the callback captures `rec` directly. A test should freeze an entity, unload its chunk, unfreeze, then reload the chunk and assert that both flags match the values they had before the freeze.